Search highlighting in our text spans ignores matches whose case differs. Typing "abc" highlights nothing in "abc" because only the upper-cased query is looked for in the original text. Matching should ignore case, so highlights appear wherever the query occurs, in any case.

Both highlighting loops, getForegroundColorSpan1 and the one after it that reuses its rules, upper-case the search string and then call indexOf on the raw content. So a match is only found where the content already holds the upper-cased form, and lower- or mixed-case text goes unhighlighted. The fix is to upper-case the content too before calling indexOf. The span is still applied to the original SpannableString, so the displayed text keeps its case. I will also update the comment in the first loop to say the match now ignores case.

The index found in the upper-cased copy is only valid in the original text if upper-casing keeps the length. For most characters it does. Some, like the German "ß", expand and would shift the offsets, so that needs a look. The advance-by-query-length step that stops overlapping matches stays as is. A test should check that "abc" and "aBc" are highlighted at the right offsets, and that non-overlapping matches are counted correctly for a repeated pattern.